The splash screen has two problems. First, it starts the app's initialization whenever the permission callback reports that permissions were granted, even if only some of the required permissions were granted. Second, the token refresh runs in a coroutine that is not tied to the activity. If the splash screen is destroyed mid-refresh, the work keeps going and may try to route from a dead activity. It can also leave the logged-in flag stuck at true. Initialization should start only when every required permission is held, and the refresh should end with the screen.

Right now `onPermissionsGranted` calls `init()` without any check. EasyPermissions calls it with whatever subset of perms was granted, so a partial grant still starts initialization. I'll check `EasyPermissions.hasPermissions(this, *AuthConfig.scopes)` first and call `init()` only when all of the scopes are present. If the grant is partial, I do nothing here and leave the denied path to the existing denial callbacks. I still need to confirm those callbacks handle it.

The refresh sets `am.setLoggedIn(true)` and then launches on `GlobalScope`. It does the network work in `withContext(Dispatchers.IO)` and then resets the flag and calls `checkAuthAndRoute()`. A GlobalScope job outlives the activity. I could check `isFinishing` before routing, but that still leaks the job and the work. Instead I'll give the activity a `MainScope()` and cancel it in `onDestroy` before calling super. Launching on that scope puts the continuation on the main thread, rather than on the default dispatcher as before, and ties the whole job to the screen. I'm not using `lifecycleScope` because I'm not sure this `BaseActivity` exposes it. `MainScope` needs no extra dependency.

Cancellation brings its own problem. A `CancellationException` thrown inside `withContext` would be caught by the generic `catch (e: Exception)`. That would print the stack and run the failure path, possibly routing after the screen is destroyed. So I'll add a `CancellationException` catch before it that resets the logged-in flag, which the comment says both paths must do, and then rethrows to keep cancellation working. Tests should check three things: a partial grant does not start init, destroying the activity mid-refresh leaves the flag false, and no routing happens after destroy.